The timetable detail screen can show the wrong line's data. When the network request fails, the cached fallback is stored under a single key shared by every line, so opening line B offline can show line A's timetable. Also, if the user switches to the second direction tab before loading finishes, the result still shows the first direction's list under the second tab. And tapping a direction tab before the list adapter exists can crash. Each line and the selected direction should always match what is displayed.

Right now initData posts to the trainMoment endpoint with cacheMode FIRSTREMOTE and a cacheKey of just this.getClass().getSimpleName(). FIRSTREMOTE falls back to the cache when the network fails, and every lineId writes to and reads from the same entry. Offline, the user can get whichever line was fetched last. Adding lineId to the key gives each line its own cache entry. It is the smallest fix, and it changes the key the existing comment describes, which I update to say it now includes the line id.

In the success path the callback fills stationList1 and stationList2 and then always calls mAdapter.setNewData(stationList1). The comment says this relies on isShowStation1 starting as true. That holds only if the user has not tapped the second tab while the request is in flight. The click handlers set isShowStation1, so the callback should pick the list from that flag instead of assuming the first. The same reasoning covers a refresh after the user has switched tabs.

The two @OnClick handlers call mAdapter.setNewData directly. If the user taps a tab before mAdapter is assigned, that is a null dereference. I guard both calls with a null check rather than moving adapter setup. Where the adapter gets created still needs a look, but the guard is harmless either way. The flag and icon updates still run, so the data callback later shows the right list. Tests should check three things: different lineIds produce distinct cache keys, tapping the second tab before the response arrives ends with stationList2 displayed, and tapping a tab with a null adapter does not throw.